The modifier element our composables use to attach debug and test tags has a name that says nothing about what it is. The trailing "2" suggests a second variant, but there is no clear first one. Anyone reading the screens (user info form, FAQ, purchases, station finder, image loading and others) has to open the class to learn it is just a tag-carrying modifier. Give it a descriptive name and use that name at every call site in both Java and Kotlin. Tag strings and the behaviour of every screen must stay exactly as they are.

Today every tagged screen but AnimatedMagnifierContent does the same thing. It creates a TagNodeElement2, sets its tag field to a string such as "UserInfoSection$lambda$0" or "Image", and passes it on. Sometimes it goes through `then` on an existing modifier. Sometimes it is handed to TopPadding.apply, IconModifierKt.fillWidth, height, size or ModifierPadding.padding. In the user info section this happens for the gender, first name, last name, email and phone fields and for the bottom spacer. Each TopPadding.apply result is typed as the same element class and gets its tag set a second time. The class works fine. The trouble is only its name: it does not say it is a modifier element, and the "2" is unclear.

I want a name that says what the thing is: a modifier element that carries a tag. TagModifierElement says that and reads naturally next to ComposeModifier and the IconModifierKt helpers. I considered keeping the old class and adding a subclass or a Kotlin typealias under the new name. I rejected both. A subclass would leave two types that look interchangeable, so call sites could drift between them. A typealias only helps Kotlin callers, and most users here are Java files like UserInfoSectionContent, HeaderSpacerContent and TermsContentLambda. A plain rename of the class and every reference leaves one type with one name.

This has to stay purely a rename. Every tag string stays byte-for-byte the same, because tests and tooling probably look up nodes by those strings. The control flow around the elements stays the same too. The null check that only appends the tag to a non-null modifier in UserInfoSectionContent and DefaultProvidersContent is unchanged. So is AsyncImage's behaviour of replacing a defaulted modifier with a bare "Image" tag. AnimatedMagnifierContent creates an element and sets its tag without using it, and I will leave that as it is rather than fold a behaviour change into a rename. Some local variables are still called tagNodeElement2 or tagNodeElement26. Renaming them is optional, and I will not touch them here so the change stays mechanical.

Some references do more than construct the class. TopPadding.apply's declared return type has to become the new class, since its results are assigned to variables of that type in the user info section. The same probably holds for any other helper that returns the element instead of a general ComposeModifier. In FaqCategoriesContentLambda, the `build` call on the element has to keep resolving. The class declaration itself, its file, and any imports in Kotlin files such as AsyncImage and TextActionRenderer need updating too.

I also need to search the project for the old name in places the compiler does not check. That means string literals, keep rules, and reflection-based lookups by class name. After the rename, no occurrence of TagNodeElement2 should be left anywhere. The project has to compile with no reference to the old type.

For tests, the main guard is that the project builds and every screen still composes. Beyond that, a UI test should check that nodes can still be found by their existing tags. Good examples are "UserInfoSection$lambda$0" on the form fields and "Image" on AsyncImage, in both the explicit and defaulted modifier cases. This confirms the rename did not change which tag ends up on which node.